The local test server records each request's HTTP method along with its URI and body, but no test reads the method. Recorded requests should carry only the URI and body, so the test helper stays as small as the suite's needs.

Right now `LocalServer.Request` holds three public final fields: `method`, `uri` and `body`. The handler fills `method` from `exchange.getRequestMethod()` when it builds each recorded request. Tests look requests up by URI and inspect the body, and answers are chosen by `exchange.getRequestURI().getPath()`, so I expect nothing depends on the method. It looks like dead weight in a test helper. I plan to drop the field and the matching constructor parameter. The handler will then build the request from the URI string and the body read from the stream. Answer lookup and reply writing stay as they are.

The constructor is package-private. Its only caller probably sits in this class, but I still need to search the test sources for any use of `.method` on a recorded request before I remove the field. The compiler will catch any I miss. No new test is needed. The existing tests that check URIs and bodies should still pass unchanged, which shows nothing depended on the method.